The model is confusing. A single sticker is currently modelled by a class called StickerPack, while a real pack is StickerPack2. A sticker's image file name lives in a field called `identifier`, and its emoji list lives in `imageUris`. Anyone reading the content provider, adapter, details screen or parser gets pointed the wrong way, and a mistake here breaks how stickers are found and served. I want the per-sticker type and its fields named for what they actually hold. Behaviour, URIs and cursor contents must not change.

Right now the provider does three things by iterating `stickerPack.getStickers()` as a list of StickerPack. When it registers URIs with MATCHER, it builds "stickers_asset/<pack id>/<sticker.identifier>". When it answers a stickers query, each row gets `sticker.identifier` plus the emojis joined with commas from `sticker.imageUris`. When it opens an asset file, it compares the requested file name against `sticker.identifier`. The values are correct: the parser builds each item from "image_file" and the emoji array. The names are wrong, and the field called imageUris holds emojis, not URIs.

I'll introduce a dedicated Sticker type with `imageFileName` and `emojis`, and update every use of it. That covers the list type and setters in StickerPack2, its Parcel constructor (which must use `Sticker.CREATOR`), the parser, StickerAdapter, StickerDetailsActivity and the tests. I could just rename the fields on the existing class, but then "StickerPack" would still mean one sticker beside StickerPack2, so a separate type is clearer. Whether the old StickerPack class is still used elsewhere needs a look before I remove or keep it. The Sticker class itself has to support Parcelable with a CREATOR, because StickerPack2 parcels its list.

This is a pure rename, so what has to hold is that nothing observable changes. A test should check three things. The asset URIs still match on the image file name. The cursor row for a sticker with emojis ["a", "b"] gives "01.webp" and "a,b", and a sticker with no emojis gives an empty string. The parser still fills `emojis` from the JSON.